In the user list adapter, the single Instagram user taken from the data list is stored in a variable called `list`, both in the row click handler and in the bind method. This is misleading: readers assume it holds a collection when it is one user entry. The variable should get a name that says it is one user, so the adapter reads clearly. How the adapter behaves must not change.

Both `ViewHolder.onClick` and `onBindViewHolder` fetch one `instagram.usermap` with `mData.get(position)` and name it `list`. Then they call `getUsername`, `getId`, `getProfile_pic`, `getVerify` and `getFullname` on it. Nothing there is a list. The name is a leftover that makes a line like `list.getUsername()` look like it works on the whole dataset rather than one row. I'll rename the local to `user` in both places. I'll keep the type name `usermap` as it is, since changing it would reach into other files.

This is a pure local rename inside two method bodies, so nothing outside them needs to change. The click still checks `R.id.card_view`, sets the progress dialog message, and passes the id as the only argument to `getData.execute`. The bind still hands only "http"-prefixed pictures to Picasso, swallows load errors, and sets the verified badge both ways. I'll check that no other local or field named `user` is in scope in either method, so nothing gets shadowed. No new test is needed. It is enough that the code compiles and that a row still shows the same username, full name, badge and picture and starts the same fetch when tapped.